Several view models call notifyPropertyChanged with hard-coded integers. These numbers break without warning when the generated data-binding ids shift, and then bound views stop refreshing. Each notification should refer to its property by name, so that updates keep reaching the right bound fields.

In TemplateEditPageItem, setFile stores the file and then notifies with the literal ids 148 and 128. Nothing ties those ids to the bindable properties they stand for. The comment only says they are data-binding property ids. From the layout, they are meant to be imageUri and imageResource, and both depend on the file. If the generated BR class renumbers its fields, for example after a bindable is added anywhere, the literals point at the wrong properties or at nothing. The image would then silently stay stale. The fix is to import the app's generated BR class and use BR.imageUri and BR.imageResource. Mismatches then fail at compile time. The same swap happens across the other view models.

I could keep local constants. That would still duplicate the generated values and drift in the same way, so referencing BR directly is better. Some calls elsewhere still use raw ids, such as 42, 114, 144 and 118. Those need a look to decide which property each one is meant to be. I should also confirm that getters named getImageUri and getImageResource are annotated @Bindable, or BR won't contain those names. A test should set a file and check that both properties fire change callbacks.